On the "my ads" screen, when a user edits one of their ads from its row and saves, they come back to a list that still shows the old details. The list should reload after a successful edit so the user sees their changes at once.

MyZarActivity hosts MyZarFragment. In onActivityResult it handles one request code, the ad screen that the fragment starts from the activity, by passing the result on to the fragment found by FRAGMENT_TAG. Any other request code is dropped. An ad edited from its row comes back with request code 65, and nothing listens for it, so the list keeps its stale data. I could forward 65 to the fragment as well. But I would then need to check whether the fragment has reload logic for that code, and it probably does not. Swapping in a fresh MyZarFragment_ under the same tag in android.R.id.content makes it load again from scratch, and the activity is the only thing I have to touch.

I only reload when resultCode is RESULT_OK, so backing out of the edit keeps the current list and its scroll position. onActivityResult can run before the activity's state is restored, so I use commitAllowingStateLoss. If that state is lost, the worst outcome is a list that did not refresh. I also update the class comment. A test should check three things: an OK result with request code 65 replaces the fragment, a cancelled result does not, and the existing forwarding path still works.